The gift-menu view models still expose the tab order through a Java-style getter override. I want the tab order exposed as a Kotlin property, and config repositories no longer leaked as public fields. The video gifts menu should build its tab order from the gifts config exactly as before.

In the video gifts menu view model, the tab order comes from overriding getTabsOrder(), which maps configRepository.giftsConfig to its liveGiftTabs. The repository is a public val, so any caller can reach it. The shared base type probably now declares the tab order as an abstract val tabsOrder. Battles, consumables and unlockables all switch to overriding that property with a custom getter, and this class has to follow or it no longer compiles. I use a get() body instead of an initializer so the config is still read each time the property is accessed, just as the function did. That matters because configRepository turns into a plain constructor parameter, and a getter body can't capture a non-property parameter.

That creates the one thing I need to check. A bare constructor parameter is only visible in initializers. Since the getter still refers to configRepository, the class probably forwards it to the superclass. Otherwise the parameter has to stay a private val. The batch switches BattlesGiftMenuViewModel's private val configRepository to a bare parameter while its getter still calls getGiftsConfig(), so the same question applies there. Java callers of getTabsOrder() still work, because the property compiles to the same getter. A test should pin down that tabsOrder emits liveGiftTabs for each config emission.